Entering a declaration cost with a decimal comma, such as "23,40", breaks sending because the cost is read as a point-decimal number. Users in a Dutch locale naturally type commas. Comma amounts should be accepted and still checked against the 10000 limit. Text that is not an amount should show a clear message instead of failing.

Right now the send click handler looks for the form field with id "cost". If it has localData, the handler casts it to String and calls toDouble() on it to compare against 10000. toDouble() only understands a point as the decimal separator. So "23,40" throws, and so does any non-numeric text like ",", and the user gets no useful feedback. I'll normalise the text by replacing commas with points and parse with toDoubleOrNull(). A null result shows the snackbar "Vul een geldig bedrag in" and returns from the click listener, the same way the existing "Het bedrag is te hoog" check does.

The comparison stays strictly greater than 10000. The stored value should stay exactly what the user typed, so "23,40" is sent as-is. I only parse it for the check. Pulling in a locale-aware NumberFormat seems heavier than needed here.

The test should type "," and expect the invalid-amount message, then "10000,50" and expect the too-high message. Then it sends "23,40" and checks that the backend stores "23,40" and that the overview row's price ends with it.